The server-side test helper class (Play) and the client-side one (ClientPlay) each carry their own copies of the same world actions: laying a stone floor, right-clicking a block face with an item in hand, writing a text file into the game folder, and writing the common config. The two sets can drift apart, and every new test suite has to guess which class to reach for. These basic actions should have a single home on the shared test host, so both suites use one implementation. Play and ClientPlay should be left with only what is particular to each.

Right now Play holds its own floor, useOn and write, and configure builds the path to config/atomix-common.toml under a fresh game folder. ClientPlay has its own configure, floor, useOn and write that do the same jobs for the client tests. Play.floor sets stone at y 63 across an inclusive x/z rectangle. Play.useOn puts the stack in the player's main hand and calls gameMode.useItemOn with a BlockHitResult on the given face. Play.write creates the parent directories and then writes the string. Nothing in any of these is specific to the server or the client. They only use TestHost.player and TestHost.level, so the duplication comes from convenience, not from any real need.

I'm moving these into TestHost as writeConfig, write, floor and useOn. I thought about having ClientPlay delegate to Play instead. That would tie the client suite to a class whose doc comment describes what the player does in these tests. TestHost already owns the level, the player and the game directory, so it is the obvious owner. Play.configure stays, but it becomes a thin call to TestHost.writeConfig with the short core-charger settings, and it still returns the game folder. That lets CoreChargingRulesTest keep resolving "world" from the result. writeConfig needs to return that game directory too, because GuiLayoutTest resolves its layout file from it.

Behaviour must not change. writeConfig has to start a fresh game dir just as configure did before, and it has to write before TestHost.start. The call order in each @BeforeAll stays as it is: config, then start, then floor, then for the client tests startClient. useOn must still return the InteractionResult, because one test here asserts FAIL when a blocked cell stops placement and then checks that the stack count is still 1. It must also keep replacing the main-hand item, since the later checks read the player's open menu. Play.placeCharger now calls TestHost.useOn after its own setYRot(0), which keeps the facing rule in place.

In this test class, every Play.floor and Play.useOn call becomes its TestHost version. Play.configure, Play.shiftClickIn and Play.placeCharger stay where they are. Play loses its now-unused imports: Files, the IOException types, InteractionHand, InteractionResult, Blocks and BlockHitResult. The client suites (GuiLayoutTest, WorldRenderTest, MachineScreenTest) switch to TestHost the same way but keep ClientPlay.tick. The copies inside ClientPlay then have to be deleted, and I still need to check whether anything else in the project calls them.

No new test is needed, since the existing suites are the check. The charger placement refusal, the menu opened from any cell, the atomizer facing EAST when placed at yaw 90, and the datapack reload in CoreChargingRulesTest should all pass unchanged. If any of them fails, the shared helper has drifted from the old behaviour.